The test that walks every declared screen does not check what it claims to. It looks up the layout id by name on its own, so for pages/LayoutN screens it never confirms that the screen really inflated layout N. It also assumes every layout is a FrameLayout whose first child is a TextView naming the screen. The test should check the layout each screen actually inflated, whatever views that layout contains.

Right now, for each activity, the test builds it with Robolectric, derives the screen name, and calls getIdentifier for "activity_" plus the lowercased name. For LayoutN screens it compares that looked-up id to N, which only says the resource table maps that name to that id. It says nothing about which layout the activity passed to setContentView. The only check on the activity itself is the cast of the content child to FrameLayout and a read of its TextView text. That ties the test to one particular view structure and would fail on any screen that is laid out differently.

I'll read the id straight from the inflated view instead. I take the first child of android.R.id.content and call getSourceLayoutResId on it. Then I assert that getResourceEntryName of that id is "activity_" plus the lowercased screen name. For LayoutN screens I compare that same id to N. The getSourceLayoutResId call probably needs a recent enough SDK level under Robolectric, which I still need to confirm. If a root was not inflated from XML, the id is 0 and getResourceEntryName throws, which still fails the test, and that is acceptable. The FrameLayout and TextView imports go away, and the total count of 103 stays as it is.